The spinner selection listeners across the list and search screens still take the callback parameters as bare `i` and `l`. That makes the position-to-option mapping hard to follow. They should say `position` and `id`, so the off-by-one mappings are readable and easier to review, with no change in behaviour.

In this screen's article-type listener, `onItemSelected` takes `(AdapterView<?>, View, int i, long l)`. It indexes `CodeTable.optionItems.get(i)` directly, because the rows were built from `optionItems` in the same order. Other screens use `i - 1` against lists that have a leading "all" or empty entry. With a one-letter name, a reader can't easily tell whether an index is offset, and the comments around these lookups become awkward to write. I'm renaming the parameters to `position` and `id`, which match the names Android uses for this callback. I'm not adding a helper or wrapping the lookups. The goal is readability only, and every index expression must stay exactly as it is.

The other spinner listeners in the project get the same rename. Where a comment uses `i` in prose, such as "Position i maps to entry i-1", it should switch to a neutral `n`. `l` isn't read in the bodies shown here. A test would only need to confirm that the same selection still sets `apiMain.articleType` and `uploadPath` to the same option as before.